On the market detail screen, tapping the sales sort and then the price sort (or the reverse) leaves both sort options looking active. Only one sort can apply at a time, so the UI should show only the last-tapped option as selected.

Right now the llSell click handler sets onSell = true and calls only switchIcons(). The llPrice handler sets onPrice = true and calls only switchIcon(). Neither clears the other flag or refreshes the other header's icon. After tapping sales and then price, both flags stay true and the sales icon keeps its old highlighted state. Yet the inline comment in the price handler says both taps write the single ORDER key, so the later tap decides the order. The display therefore disagrees with the query actually sent.

I'll have each handler clear the other flag and then call both icon refresh functions, so each header redraws from current state. I'm assuming switchIcon and switchIcons read onPrice and onSell, which I still need to confirm. sellAsc and priceAsc stay as they are, so each option keeps its own alternation. A test should tap sales, then price, and check that only the price indicator is active, then tap sales again and check that it flips back.